The tile-map methods that the board screens call have names that hide what they do. The loading stages call methods named as if they draw tiles, highlights, markers and a cursor. Cursor placement goes through getX3 and getY3, which say nothing about what they return. This makes the board screens hard to read and easy to misuse, because a reader cannot tell from a call what it does. The wanted outcome is method names that describe what each call does, used the same way in every screen that uses the tile map. Game behaviour must not change.

In this board screen the loading switch runs a stage on each pass. Stages 2 through 5 each make one tile-map call. They then queue five tile images through Renderer.load(tileForIndex(i * 10), 9217), with i running from 5 to 9, then 10 to 14, and so on, and finally call renderer.advanceLoad(). The tile-map calls are named drawTiles, drawHighlights, drawMarkers and drawCursor. They run during loading, before anything is on screen, so they probably build up layers of the map instead of painting anything. The cursor-style name is the most misleading one, because the cursor here is a separate cursorSprite that the screen moves itself.

The cursor code has a second naming problem. Every move, for the four direction keys and for the touch paths, computes the cell index as cursorCol + cursorRow * columnCount. It passes that index to tiles.getX3 and tiles.getY3 to position cursorSprite. Nothing in those names says they return the screen position of a cell. Someone changing the hit handling has to open the tile-map class to confirm it.

I'll rename the methods on the tile-map class itself so each name describes what the method does. The loading steps get names for what each layer adds: tiles, faces, covers and removal marks. The position getters get names that say they return a cell's X and Y. I considered keeping the old names as thin forwarding methods beside the new ones, but that leaves two names for one operation and nothing pushes callers to move over. A plain rename is cleaner, and the compiler will find every caller that is left. Other call sites in the sibling screens carry the same kind of vague verbs. Examples are reset, occupyAt, replaceAt, clearSlot, occupy and markSlot. Those are renamed in the same pass, so the vocabulary stays the same everywhere.

In this file, nothing but names changes. The order of the loading stages stays the same, and so do the image ranges queued in each stage. The cell index formula stays the same. So do the touch conditions: getValueAt greater than -1 and less than 300 to place the cursor on an existing tile, and greater than -2 and less than 300 for the plain cursor move. The lastSelected handling and updateHint calls stay where they are. One edge case needs care. Where this screen moves the cursor on touch, the cursor call and the getValueAt checks read the same cursorCol and cursorRow as before. I must not reorder anything while editing those lines.

Other code has to move with it. BoardScreen, BoardScene2 and PuzzleGame call the same loading methods and the same position getters, and they need the same renames. The tile-map class declares the methods, and any further users also need updating. I still need to search the whole project for the old names, including any reflection or string-based lookups, which the compiler would not catch. Comments that mention the old names should also be updated.

For testing, the point to pin down is that behaviour does not change. Loading a board should produce the same layers in the same stage order. Moving the cursor with each direction key and by touch should put cursorSprite at the same coordinates for a given cell index as before. A test should place the cursor on cells at the grid edges and check the positions reported for a known index, such as column 3 of row 1 being cell 8 on a five-column board. Beyond that, a clean build across every screen confirms that no caller still uses an old name.